The capture-completion listener still holds its future completer through the project's own `completion.FutureAdapter` type. Related callbacks are moving to the AndroidX concurrent-futures completer. Until this listener uses the same completer type, it cannot receive completers from the migrated resolvers, and the code keeps two parallel completion abstractions.

CaptureCompletionListener extends CaptureCallback. It keeps a public final `completer` field and a CameraInfo `pipelineHolder`, and both are set in its constructor. Both the completer field and the constructor parameter are typed as FutureAdapter.Completer. Sibling classes are switching to CallbackToFutureAdapter: WaitForCaptureAction, ConfigCallback, QueryCallback and ResultCallback. Resolvers now implement attachCompleter and are handed a CallbackToFutureAdapter.Completer. That completer can no longer be passed into this constructor, so the listener has to take the same type.

The change is narrow. I swap the import and retype the field and the constructor parameter. The constructor body and pipelineHolder stay as they are. I keep the existing field name so callers and the capture-completion code that reads `completer` still compile. Any calls on it such as set or setException probably need checking against the new Completer's API. Every site that constructs this listener needs a look too. A test should check that a capture completion still resolves the future returned by CallbackToFutureAdapter.getFuture.